The feed list's adapter uses bare numbers for its row kinds: video, article and event feeds, drafts, the recommend hint, the footer, and an "unknown" fallback. Readers cannot tell what 9, 92 or 95 mean without searching the code, and a change in one place can silently fall out of step with the other places. The data layer already has names for these kinds. The adapter should use those shared names in every place it picks, creates or binds a row. Every row must still look and act exactly as it does today.

Today getItemViewType returns raw integers. The footer row returns 92 when enableFooter is set and position + 1 == data.size + 1. A Feed returns 9 if isDraft. Otherwise it maps its own type 1, 2 or 3 to the same number and anything else to -1. A RecommendHint returns 95, and any other item returns -1. onCreateViewHolder switches on 1 or 2 for item_feed, 95 for the recommend hint layout, 9 for the draft layout and 92 for the footer. onBindViewHolder calls getItemViewType again and compares the result with 1, 2, 9 and 3. The same meanings are scattered as literals across three methods.

The cause is that nothing ties these numbers together. Feed.type and the view type share the values 1, 2 and 3, and that link is only implied. The data package already exposes names for each kind: VIDEO_TYPE, ARTICLE_TYPE, EVENT_TYPE, DRAFT_TYPE, RECOMMEND_HINT, FEED_FOOTER and UNKNOWN_TYPE. I plan to import them and use them in all three methods. That keeps the adapter and whatever else reads Feed.type on one definition. I will not add an enum or a sealed class. RecyclerView view types are plain Ints, and the inner when over feed.type already compares against those values, so a parallel local naming scheme would only create a second source of truth.

The main risk is a mismatch. This is meant to change no behaviour, so I need to check that each constant really holds the number it replaces, and that they are constants Kotlin can match in a when branch. I also need to check that no two of them share a value. If FEED_FOOTER or RECOMMEND_HINT happened to equal a feed type, the first matching branch in onCreateViewHolder would win and the wrong layout would inflate. I will also confirm that Feed.type is defined against the same VIDEO_TYPE, ARTICLE_TYPE and EVENT_TYPE values. Otherwise the inner when would quietly send real videos to UNKNOWN_TYPE.

The edge cases are the ones the comments already cover. The footer test must still run before any data[position] read, because the footer position is one past the last item. That ordering does not change. Unknown feed types and unrecognised items still fall through to UNKNOWN_TYPE. onCreateViewHolder's else branch then inflates them with the activity layout, as the comment says. Event feeds probably go through the same else branch, since I see no dedicated EVENT_TYPE case in onCreateViewHolder. The bind step still checks "is Feed" before casting, so a stray type cannot crash the cast.

Some code stays as it is. One comment still says "Feed types other than 1, 2 or 3 give -1". It stays accurate as long as the constants hold those values, though it could later be reworded to use the names. The duplicated getItemViewType calls in onBindViewHolder also stay as they are, because this change is about naming and not restructuring. No other code file needs to change, since the constants already exist in the data package.

A test should pin the mapping down from end to end. It should check that a data list containing a video, an article, an event, a draft, a recommend hint, an unknown-type feed and an enabled footer produces the expected view type at each position. It should also check that onCreateViewHolder returns FeedItemView, FeedItemDraft, RecommendHintView and the footer holder for the matching types. A small assertion that the seven constants are pairwise distinct would catch a collision early.